The `dismissLoading` method in `SettingNickNameFaceUrlActivity` copies `loadingPopup` into a `BasePopupView` local before checking it for null and dismissing it. This extra step, and the import it needs, add noise without purpose. Please simplify it to act on the field directly while still skipping a popup that was never created.

Right now `dismissLoading` assigns `loadingPopup` to a `BasePopupView` local, null-checks that local, and calls `dismiss()` on it. The doc comment says the popup may never have been created, so the null guard has to stay. The local adds nothing beyond the guard, and it is the only reason `com.lxj.xpopup.core.BasePopupView` is imported. I'll check the field directly and call `loadingPopup.dismiss()`, then drop the import once I've confirmed nothing else in the class uses `BasePopupView`. The `LoadingPopupView` import stays.

A local copy would matter if another thread could set `loadingPopup` to null between the check and the call. Dismissal probably runs on the UI thread, though, so I'll confirm where `dismissLoading` is called before relying on that. A test should pin down two things: calling `dismissLoading` before any popup exists does nothing and does not throw, and calling it after showing the popup dismisses it.